In the emergency phone screen, each of the four dial buttons in the click handler first copies its number into a single-use local variable and then passes that variable on. This is needless noise. Tidy the handler so the numbers are easier to read, and keep dialing behaviour exactly the same.

In `onClick` of `EmergencyPhoneActivity`, each case for `R.id.ll_119`, `ll_110`, `ll_120` and `ll_122` declares a local such as `phoneNum119`, gives it the matching string, and passes it to `PhoneUtils.dial(this, ...)`. Each local is used once, on the very next line, so it adds a name without adding meaning. The case label already says which number is dialed. I will pass the string literal straight to `PhoneUtils.dial` in each case. The `break` statements and the `default` fall-through to `super.onClick(v)` stay as they are.

I thought about pulling the four numbers into class constants or a map from view id to number. For four fixed, well-known numbers that each appear once, that only moves the literal further from where it is used. Inlining is the smallest change that reads well. Behaviour does not change. The same strings reach `PhoneUtils.dial` for the same view ids. A test, if one is wanted, should check that clicking each of the four views dials "119", "110", "120" and "122" respectively, and that any other id still goes to the superclass handler.